When connect's document request gets a 401 and the token refresh succeeds, the app runs checkDeviceState with the connect bundle instead of retrying the connect flow. The document list is never re-fetched after a refresh. After a successful refresh, the original connect request should run again.

DocumentListRefreshCallback handles the refresh that connect starts when its document request returns 401. On a successful refresh it resets repository.retries to 0 and logs "token refreshed, re-executing: get documents". It then calls checkDeviceState with the outer context, bundle and callback. The log message says it re-executes "get documents", but it runs a different operation. The caller's callback ends up with a checkDeviceState result instead of a document list. The fix is to call repository.connect with the same context, bundle and callback. Refresh failures should keep their current handling: on a non-2xx result it logs and calls logout.

Retrying connect could loop if the server keeps returning 401. Resetting retries to 0 before the call probably weakens any limit, so I need to check how connect uses that counter. Related call sites in other workers are changing too. A test should pin down that a successful refresh calls connect once with the original bundle and callback, and that a failed refresh calls logout and does not call connect.